Activity tests that each start the app and shut Fresco down afterwards cannot run back to back. After the first test, a later launch of the main activity finds Fresco half torn down and can fail when views load images. Every launch needs a working image pipeline.

Right now `onCreate` calls `Fresco.initialize` only when `Fresco.hasBeenInitialized()` is false. It configures Java memory chunks (`MemoryChunkType.BUFFER_MEMORY`) and disables native code. Several Robolectric tests run in one JVM, and each calls `Fresco.shutDown()` in an `@After` to release the pipeline. As far as I can tell, `shutDown` clears the drawee controller supplier and the pipeline factory but probably leaves the "initialized" flag set. That would make the guard skip initialization in the next test, so image views end up with no pipeline. I still need to confirm this against the Fresco version in use.

I'll drop the guard and initialize on every `onCreate`, keeping the same config and comment. Adding a reset hook just for tests would be the wrong fix, because production also benefits: a recreated activity gets a fresh pipeline. The cost is that Fresco probably logs a warning when initialized twice, which is harmless. The tests should show that consecutive activity launches, each followed by `shutDown`, still reach Home and load images.